The image helper class declares its texture and pixmap signatures with short, unclear type names, while the code around it uses the familiar libGDX graphics names. Readers and callers cannot tell at a glance what `bitmapToTexture`, `createBlurredPixmap` and `pixmapToBitmap` take or return. These signatures should read as libGDX `Texture`, `Pixmap` and `Pixmap.Format`, matching the files being updated alongside it. Behaviour must stay exactly the same.

Right now `bitmapToTexture` builds a `d0_2` from the bitmap's width and height with `w_2.RGB888`. It binds that object's `textureObjectHandle`, uploads the bitmap with `GLUtils.texImage2D` as `GL_RGBA`, unbinds, and returns it. `createBlurredPixmap` takes and returns `x_2`. `pixmapToBitmap` takes a nullable `x_2` and returns null only when it is null. The operations used on these types are a width/height/format constructor, `textureObjectHandle`, and `width`/`height` on the pixmap. Those are the libGDX `Texture`, `Pixmap.Format` and `Pixmap` APIs. Several of the other files changing with this one already swap the same kind of short names for the full libGDX names, so this file should follow the same pattern.

I'll replace the three imports with `com.badlogic.gdx.graphics.Texture`, `Pixmap` and `Pixmap.Format`, and write signatures and the constructor call in those terms. I could add type aliases instead, but that leaves two names for one type, and the neighbouring files don't do it. Importing `Format` directly keeps the `Format.RGB888` call short. I'm not touching any logic. The texture is still created as RGB888 but uploaded as `GL_RGBA`, and that mismatch is worth a separate look rather than being folded into a rename. The blur's radius handling also stays as it is: zero or less skips the blur, and larger radii are capped at 25.

Any caller that refers to these methods through the old type names will need updating, so I still need to search the project for uses of `d0_2`, `x_2` and `w_2` that cross this API. For tests, a build is the main check. A small test should also confirm three things: `bitmapToTexture` returns a texture with the bitmap's dimensions, `pixmapToBitmap(null)` returns null, and a blurred pixmap keeps its input's size.